The battle screen class is hard to read and maintain because many names say something different from what the code does. A field called `cursor` holds the team mascot, `screenHeight` holds the font's line height, `startReplay` sends a names list to answer a challenge, `launchMenu` watches an answer, `drawLabels` draws the whole page, `toggleOption` switches kits, and a flag called `angleFlag` tracks the splash image. There are also leftover temporaries and casts that add noise. Clean up these names and the clutter so the class reads truthfully, without changing any behaviour.

Today the screen keeps a `Mascot` instance in a field named `cursor`. It builds it in the constructor, redraws it in `drawEmblem`, and clears it on teardown. `refreshCursor(boolean first)` sets its appearance from `goalsFor`/`goalsAgainst` when the flag is true, and from `halfLength`/`roundCount` otherwise. Nothing about it is a cursor. The boolean picks between the home and away appearance, so I'll call the field `mascot`, the method `refreshMascot`, and its parameter `home`. `toggleOption(first, flip)` flips `goalsAgainst` between 0 and 1 when `flip` and `first` are both set, then refreshes the mascot. That is a kit toggle, so it becomes `toggleKit(home, flip)`, and its call sites in the navigation handling and the default-actor branch follow the rename.

The `screenHeight` field is the worst case. It is filled from `SaveStore.font.getHeight()` and passed to every `ScrollList` as the row height. Meanwhile the same constructor also uses `SaveStore.screenHeight` for real screen dimensions. Two fields with the same name and different meanings next to each other invite mistakes, so it becomes `rowHeight` everywhere, including the page list built later in the panel setup.

The private methods get names that match their bodies. The one behind state 4096 sets speed 4, calls `sendNamesList` with the local name and last levels, and switches screens. It answers a challenge, so I'll name it `answerChallenge`. The static one reached from a selected result sets speed 3, pauses, and refreshes the client. That is watching an answer, so `watchAnswer`. `drawLabels` ticks the splash timer and otherwise draws the page, so `drawPage`. In the competitions refresh, `angleFlag` is really "have we already tried a splash image". It ensures only the first competition whose address is not `hts://-scores` sets `splashTimer` to 4000 and loads the image, so `splashTried` describes it.

There is also clutter to drop. The info-bar construction declares a local `BattleScreen bar`, sets it to `this` in both branches, declares a local `infoBar` that shadows the field, then writes `bar.infoBar = infoBar`. Assigning the field directly in each branch does the same thing. In the time button's `isEnabled`, `stats` is assigned and never read again, so the call can go straight into the `<< 16 >> 16 > 0` test. I'm keeping that expression exactly as it is. The `(Layout) null` cast on `titleBar.dispatchStart` looks unnecessary, but I still need to check whether `dispatchStart` is overloaded on `MessageBox`. If it is, removing the cast would make the call ambiguous and it has to stay.

I prefer renaming in place over extracting helpers or reorganising the state machine. The goal is readability without any change to behaviour, and a pure rename keeps that easy to verify. Every renamed member is private except the untouched public fields, so no other class should need edits. Still, I'll search the project for the old method names and for any reflective or string-based use just in case. The public `getScoreEntries` and the public fields stay as they are.

For verification, the class must compile with no remaining references to the old names. A check worth pinning down is that the kit toggle still flips `goalsAgainst` only when both flags are true and always refreshes the mascot. Another is that only the first qualifying competition starts the splash. A third is that `infoBar` is assigned with the narrower layout when `screenWidth >= 176` and the wider one otherwise. Finally, `isEnabled` should return the same result for positive, zero and negative low 16 bits of `getMessageStats()`.